In BlinkActivity, cancelling the progress dialog and pressing start again leaves the old background worker running. It keeps counting, pushes its progress into the new dialog and closes it early, so the second run ends after only part of its passes. A new press should get a full, untouched run.

Today each press shows progressDialog, resets the counters and starts a thread that loops while progress < 100. Every 800 ms it posts progressDialog.setProgress, then waits 800 ms more and calls progressDialog.dismiss. The worker always reads the field, never a dialog of its own. So after a cancel and a new press, the old thread is still asleep. When it wakes, it advances the shared counters and writes to whatever dialog the field now holds. Between the two threads the new dialog reaches 100 and is dismissed too soon.

My fix is to capture the dialog in a final local, runDialog, when the run starts. The worker posts to runDialog and dismisses runDialog only. The loop also stops once progressDialog no longer matches runDialog. For that check to see a newer press, the field has to be volatile.

I am choosing not to hook the dialog's cancel listener to stop the thread. A superseded worker only needs to know that a newer press took over, and comparing the field with runDialog tells it exactly that. One edge case: the old worker can still finish the pass it is in after it wakes. I need to check that this does not hurt the new run, since both runs share the progress counter.

The test should start a run and wait until progress reaches 20. It then sleeps so the worker is mid-sleep, cancels, and presses start again. It should assert the same checkpoints as a clean run, and that the new run takes at least 6 seconds.